The generated members injector for BaseActivity marks its videoTracker injection method only with the @Named qualifier. It does not record which field the method fills, so tooling cannot link the method to BaseActivity.videoTracker. The injector should identify its target field the way other generated injectors do.

Right now BaseActivity_MembersInjector.injectVideoTracker carries only @Named("videoTracker"). It assigns instance.videoTracker directly. Nothing on the method names the field it serves. The ARApplication injector is getting the same treatment for videoTracker and castVideoTracker, so BaseActivity should match it. The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field path "com.garbeno.abssstations.ui.BaseActivity.videoTracker".

I keep @Named as it is. The comment above the method says the qualifier decides which BaseVideoTracker binding is passed in, so dropping or renaming it would risk injecting the wrong tracker. The signature string has to name the real class and field exactly, including the ui package segment. A typo there would not fail compilation, so it needs care. Other injectors in the project should probably be checked for the same gap. A test or build check should confirm the annotation's value matches BaseActivity's actual field and that videoTracker still receives the "videoTracker" binding.